In the fragment base classes' onAttach, the reattach guard keeps its result in a flag named just `z`, so the Hilt "onAttach called multiple times with different Context" check is hard to read. The flag should carry a descriptive name, with behaviour unchanged.

In onAttach, MatchBaseFragment starts a boolean `z` as true. If componentContext is already set, it resolves the activity through FragmentComponentManager.findActivity, and if that differs from the activity passed in, `z` becomes false. Preconditions.checkState then fails with the "Hilt Fragments should not be retained" message if `z` is false, and otherwise ensureContextWrapper and inject run. The logic is right, but `z` says nothing about what is being checked, even though a comment above it already spells out the intent. I will rename it to sameActivity so the check reads as it is meant. I won't restructure the condition or fold it into the checkState call, because this is meant to be a naming-only change.

CouponsBaseFragment has the same onAttach pattern, so it gets the same rename to stay consistent. Other base fragments probably follow the same pattern and are worth a look. Behaviour is unchanged, including the first-attach case where componentContext is null. Any test should still pin down that reattaching to a different activity throws and that reattaching to the same one passes.